The register screen crashes if the user leaves it while a verification-code or registration request is still pending, or while the resend countdown is still running. Results that arrive late should be ignored rather than touch a fragment that is gone.

Right now both onMySuccess callbacks in RegisterFragment parse the JSON and then call things like Utils.toast(getActivity(), …) and other UI work. They do this without checking whether the fragment is still attached. If the user navigates away before the network response comes back, getActivity() returns null and the callback probably crashes. The TimeCount CountDownTimer held in time also keeps ticking after the view is torn down. Its onTick/onFinish likely touch the send-code button and so hit a dead view. LoginFragment has the same callback pattern, so it needs the same guard.

I'll return early from each success callback when getActivity() is null, before any parsing. I'll also override onDestroyView to cancel time. I cancel there rather than in onDestroy because the timer drives view state, so it should stop when the view stops. I still need to check that time is always initialized before onDestroyView runs, or the cancel call itself could fail. A test should detach the fragment mid-request and destroy the view mid-countdown, and expect no crash and no later UI updates.